The resource exchanger class is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `s1`, `as`, `k`, `c1` and `ccc`. A `Document` parameter in `updateData` is called `db`, which makes every call look like a database operation. Some values are copied into pointless aliases or declared and then immediately overwritten, and `validateSlot` returns a bare `0` for success. I want these spots tidied so the intent is obvious. Runtime behaviour must stay exactly the same: name reordering, document field writes, slot locking and validation results.

`ChangeName` rearranges the tokens of a resource name. It keeps any "~" suffix and returns the name unchanged when `CHANGEROW` is not "1". Its parameters are `s` and `s1`, the token array is `as`, and the index of the last filled token is `k`. Reading the V2N and N2V branches means constantly translating `as[k]` back into "the parts of the name" and "the last index". I'll rename these to `name`, `order`, `parts` and `last`. The comment that mentions `s` has to follow. I'm deliberately not rewriting the unusual `for` loop that assigns `parts[last]` in its update clause, or the fixed branch ladder for `last` 1 to 4. Either rewrite would risk a subtle behaviour change, and this pass is about names only.

In `updateData`, the `Document` parameter is named `db`, while a `PlanerDatabase d` sits right next to it. Every `replaceItemValue`, `getItemValueString`, `getFirstItem`, `computeWithForm` and both `session.evaluate` calls use it, so it becomes `doc`, matching how `writeData` already names its documents. In `writeData`, `c1` holds `session.getUserName()` and feeds the author list, `RequestCreator` and `HGLMBearbeiter`, so `userName` says what it is.

Some spots have needless indirection. The access-level check declares `accessLevel=0` and then assigns it on the next line. `v_Items2` is set to null and then to `item.getValues()`. Each of these can be a single initialised declaration. In `LockSlot`, `sReadmode` and `canCreate` are plain aliases of the `readmode` and `rCanCreate` parameters. I'll use the parameters directly and rename the loop variable `ccc` to `allowedResource`. The debug output "Vergleich … mit …" prints the same values as before.

`validateSlot` returns `0` on the early exit when `VALIDATENO` is "1" and at the end. The error paths keep their numeric codes such as 1002 and 1005. I'd rather say `NOERROR` for success. Before I rely on it, I still need to confirm where that constant is declared and that its value is 0; it is probably on the implemented interface. Callers compare the return value, so anything other than 0 would break them. I'm leaving the numeric error codes alone because `getErrorString` maps them.

All the renames are local to private methods or parameters, so no callers change. The exception is `ChangeName`, which is public. Its signature types stay the same, and Java parameter names don't affect callers, so nothing else should need adjusting. Related cleanups elsewhere in the codebase, such as dropping a redundant `(Slot)` cast and the `new Double(...).intValue()` wrapper around integer division, follow the same no-behaviour-change rule.

Tests should pin the behaviour before and after. For `ChangeName`, cover V2N and N2V with two to five tokens, with and without a "~" suffix, and with `CHANGEROW` not "1", where the input comes back unchanged. For `validateSlot`, check that it still returns 0 when `VALIDATENO` is "1" and for a valid slot. For `LockSlot`, check that it returns true for readmode "0", true when HTRO is "1", and false when the resource is in the allowed list. If possible, a run of `updateData` against a test document should show the same items written as before.